Two glitches in the statistics screen's filter dropdown. If the list is closed while the darkening animation is still running, the mask can stay darkened or flash back. Re-picking the row that is already selected can leave no row highlighted. The dim background should clear on close, and the chosen row should stay highlighted.

When the selector list starts its hide animation, onAnimationStart resets the arrow icon and sets mask_darken_background's alpha to 0. But alphaToDarkAnimator may still be running from the open. If it is, it keeps writing alpha after that reset, so the mask ends up dark over a closed list. Cancelling alphaToDarkAnimator before zeroing the alpha makes the reset hold. I prefer that to delaying the reset to onAnimationEnd, because the user should see the dim go away as soon as closing begins.

For the row highlight, the click handler's switch clears the old index's background. When the old index equals the new one, that clear probably removes the highlight from the row just picked. So after the switch I call wv_list_selector.setSelectedBackground(selectedIndex) again, then reset lastSelectListState and reload as before. Tests should cover closing mid-open and re-picking the current row.